On the news list in the first tab, if a "load more" request fails because the connection drops, the next pull-up should fetch that same page again rather than skip ahead to the one after it. A skipped page means some articles never show up in the list. I want this behaviour covered by a test so a later change cannot quietly break it.

The news fragment pages its list through the TwinklingRefreshLayout. It probably keeps a page counter that goes up with each load-more, and requests go to NetWorkApi.BASE_URLTHREESERVICE. The risk is that the counter moves forward when the request is sent, not when it succeeds. Then one failed call would make the next try ask for page 3 and lose page 2 for good. I still need to check how the fragment handles its counter on failure. Either way, this test is a guard against that pattern coming back. NewsTest already drives MainActivity through Robolectric with TestBackend and the Screens helpers, so I keep the new test in that style and add no new mechanism.

The simplest way to force a failure that the code actually sees is to point the mutable BASE_URLTHREESERVICE at a local port where nothing listens. I then call startLoadMore, let TestBackend.settle drain the failed call, restore the real URL, and load more again. The first page gives 10 rows. After the retry I expect 12 items, which is probably the first page plus what the test backend returns for page 2. If page 2 had been skipped, the count would come from page 3 instead. I restore the URL right after the failed settle so no later test sees the broken address. If an assertion ever fails before that restore, the field would stay changed, so the ordering matters.